The HTTP error type in com.dorranix.live.http carries a stray "Lemon" suffix. Every error callback imports and casts to it under that name. The callbacks should refer to it as HttpApiException so the name is plain and matches the class's intended name. Their behavior must not change.

StoreSendListCallback handles case 0 by casting its argument to HttpApiExceptionLemon. It reads getErrorCode(), and code -1 shows the network error view while other codes show a toast. The same cast appears in SmsValidateCallback, RefreshDataHandler, RequestStatusObserver, RequestResultHandler, GuildHomeResultHandler, VipSendFriendsCallback, GuildStarRankCallback and StoreActionDispatcher. Since the class is being renamed to HttpApiException, each of these has to switch both its import and its cast. That includes the doc and inline comments that name the type in RequestStatusObserver and StoreActionDispatcher.

A type alias or subclass kept under the old name would leave the odd name alive. A clean rename across all users is simpler. The class itself, and probably other callers, change as well and still need a look so nothing keeps the old import. Behavior stays the same: error codes, toasts and the network-view branch are untouched. A test should confirm this callback still takes the -1 branch and the toast branch, given an HttpApiException.